The messaging test in MessagingJobsTest ticks the first check box it finds on the compose screen and assumes that box picks the member's manager. If the screen shows other check boxes, or shows them before the manager loads, the test picks the wrong recipient or fails. It should select the manager's row specifically.

Right now the test opens compose from the new-message button. It waits up to 10000 ms for any CheckBox under the decor view, then clicks the first one AppHost.find returns. That works only while the manager option is the first or only check box. The compose screen probably shows other selectable rows, or renders boxes before the manager is known, so the test ends up depending on layout order. What I actually care about is that the direct manager, "Alex Manager", is offered once loaded and can be chosen.

So I'll build the expected label from R.string.new_message_select_direct_manager with that name. I'll wait until AppHost.visibleText contains it, then find the label view with FeedJobsTest.byText. From there I climb parents until a CheckBox sits under the current view, and click that one. Walking up from the text keeps the test tied to the row and not to a view id. The loop assumes a check box exists somewhere above the label. The rest of the flow, typing and sending in message_bar_container, stays the same.